Firing a bow with a quiver equipped takes an arrow out of the quiver even when nothing is used up: a draw released too early still loses an arrow, and so does an Infinity bow. The quiver should only lose an arrow when the bow actually spends one.

Today the mixin keeps a per-thread boolean. It is set whenever a quiver arrow is handed over in method_7840, and the RETURN injection removes an arrow from the quiver whenever that flag is true. The release may then return early because the draw was too short, or it may shoot without spending the arrow because of Infinity, and the quiver still shrinks. The @ModifyVariable is also aimed at a class_1799 argument just before method_18808 runs, rather than at the projectile that call returns. I want to replace the value as it is stored instead, with STORE at ordinal 1.

I could copy the bow's charge threshold and its Infinity and creative rules into the mixin, but those would drift from the bow's own logic. Instead I keep the actual stack I handed over in the ThreadLocal and only remove from the quiver if that stack is empty when the method returns, so the bow decides what was spent. This only works if the handed stack is the one the bow shrinks. It is probably a single arrow, but getArrowFromQuiver still needs a look. The tests should pin that a full draw still leaves 9 arrows in the quiver and shoots exactly one arrow. A draw with 71999 ticks remaining should leave 10 arrows and spawn no entities. An Infinity bow should shoot one arrow and still leave 10.